Dictionary-list helpers are moving to read-only, nullable-value types across the project. The two down-sync paths in DatabaseSync still need to compile and behave the same: records are applied and the sync mark moves only when records arrive.

In DatabaseSync, both down-sync paths read "recordList" from the response through Util.dictionaryDictionaryList. The user down-sync first checks that result is "success", and the second path skips that check. In both, only a non-empty list moves the mark. Other call sites are being adjusted for the new element type, probably List<Map<String, Any?>>, judging by the fromDictionaryList signatures. Here, though, the code that consumes recordList probably still expects Map<String, Any>, so the new type no longer fits.

I'll cast the result to List<Map<String, Any>> at these two spots. Widening every consumer of the records to nullable values would spread this change further than it needs to go. The cast is unchecked because generics are erased, so it costs nothing at runtime. It also does not catch a record that carries a null value, which I still need to check against the consumers. A test should feed both paths a populated list and an empty list, and confirm the records are applied and the mark moves only in the populated case.